The view binding classes for the chat room, gift item, beauty sub-dialog and similar layouts are built on project-local helpers. They implement their own root-binding interface, look up child views through a custom lookup helper, and take layout and ID values from separate holder classes. This sets them apart from the standard AndroidX view binding contract and the module's generated resource class. Code that expects an ordinary ViewBinding cannot use them. The wanted outcome is for all of these bindings to behave as standard AndroidX view bindings.

Today ActivityChatRoomBinding implements y5.RootViewBinding. It inflates LayoutRes.activity_chat_room detached and adds it to parent only when attachToParent is true. In bind it reads ResourceIds.navigation_chat_room and finds the FragmentContainerView through ViewLookup.findChildView. A null result throws NullPointerException with the resource name. The logic is sound. What is wrong is the set of types it depends on: a custom interface, a custom lookup helper, and two resource-holder classes in place of R.layout and R.id. I keep the control flow exactly as it is, including the detached inflate with a manual addView and the missing-view message. I only re-point the dependencies: implement androidx.viewbinding.ViewBinding, use R.layout and R.id from zalroria.ikara.ikarasdk, and call ViewBindings.findChildViewById.

The same swap has to go through every binding in the module, such as FragmentMfdBinding, DialogPrepRecordSubBeautyBinding and ItemGiftBinding. A partial move would leave mixed interfaces. I have not yet checked that R.layout.activity_chat_room and R.id.navigation_chat_room exist and match the old constants, or that nothing still depends on RootViewBinding. Both need a look. A test should inflate and bind the chat room layout and assert the root is the ConstraintLayout. It should also pin the NullPointerException message when navigation_chat_room is absent.